The MusicService method names do not say what the methods do. clearAll loads the playlists, removeSong loads a playlist's songs, and addSong creates a playlist. Callers and tests read wrong. The methods should be renamed to match their behavior, so that code using the service can be understood and trusted.

In this test, openFilledPlaylist gets the playlist list by calling store.clearAll. It then takes the first entry as favorites and fills it through addSongsAt. The name suggests the call wipes data, but it only delivers the playlists under "data_key". TabMusicListActivity even carries a comment apologizing that "the call named clearAll" loads playlists. The same mismatch runs through the interface: isAllowed checks playlist membership, loadAll returns favorites, moveSongs deletes collected songs, and deleteSongs deletes playlists. I am renaming these instead of adding descriptive wrappers, because leaving two names for one behavior keeps the confusion alive.

Because the interface changes, every implementation and caller has to move together. That includes LocalDataLogicImpl, the activities, and the tests in ShellTest and LocalStoreTest. Other callers probably exist and still need a look. The swap of deleteSongs and moveSongs needs care, because deleteSongs now means deleting collected songs, not playlists. The tests should still pass unchanged in meaning. Here the playlist list still comes back under "data_key", and index 0 is still the favorites playlist.